The RearrangeDialogContent constructor calls super() after assigning all of its fields, which Java rejects because the superclass constructor call must be the first statement. The class fails to compile and blocks the build. It should compile with the same fields set and the same behaviour.

Right now the constructor of RearrangeDialogContent assigns artboardCount, onRearrange, context, session, artboards, the layout, order and rows states, spacing, spacingState and moveArtwork, and only then calls super(). Under the Java language rules in use here, an explicit super() has to come first in a constructor body. Because it comes last, the compiler rejects the class. The fix is to make super() the opening statement and keep every field assignment as it is, in the same order.

I could also drop the explicit super() and let the compiler insert it. Moving it keeps the constructor explicit and changes nothing at runtime, since the class only implements ComposableFunction and probably extends Object. None of the assignments depend on the superclass, so the order change has no side effects. The other files in this change probably have the same misplaced call and need the same fix. The real check is that the project compiles and the rearrange dialog still receives its arguments unchanged.